If an offer-wall ad detail request fails after the user has already left the detail screen, the failure callback still tries to stop the refresh spinner and pop up a "请求失败" dialog on an activity that is closing or destroyed. This can crash the app or leak a window. A failure that arrives once the screen is going away should be quietly ignored.

Right now notifyRequestFailed posts a Runnable through handler. That Runnable calls mSwipeRefreshLayout.setRefreshing(false) and then builds and shows an AlertDialog with OfferWallAdDetailActivity.this as its context. Nothing checks the activity's state. The SDK callback can arrive late, or the posted Runnable can run after the user has backed out. Showing a dialog on a finishing or destroyed activity probably fails with a bad-token/window-leak error.

The simplest fix is a guard at the top of the Runnable: return early if isFinishing() or isDestroyed(). Checking at the moment the Runnable runs, not at post time, covers the gap between the two. Another option is to remove pending callbacks from handler in onDestroy. That is worth a look separately, but it doesn't cover the finishing-but-not-yet-destroyed window. isDestroyed needs API 17, so minSdk probably needs checking. Other posted UI updates, such as the success path, may need the same guard. A test should finish the activity, then trigger the failure callback, and assert that no dialog appears and nothing throws.